Changing the time range on the hashtag screen freezes the calling thread until both range updates finish, which probably means the UI thread. The caller should return at once while the followers/following and gainers ranges update in the background, keeping the screen responsive.

Right now setTimeRange reads the stored range with Hawk.get("position_time_range", 5) and wraps two viewModelScope.launch(Dispatchers.IO) jobs inside runBlocking. Then it calls joinAll on them. One job applies the range to followers when mode is 0 and to following otherwise. The other calls repository.applyRangeToGainers. Because of runBlocking, the thread that calls setTimeRange is parked until both IO jobs complete. That is the cause of the stall. I want to swap runBlocking for an outer viewModelScope.launch, so joinAll suspends only inside that coroutine. The two IO jobs keep running side by side, and I can drop the runBlocking import.

I'll update the comments so they say the wait happens only inside the coroutine. I won't switch the inner jobs to a different dispatcher. The same runBlocking pattern appears in other view models, and they probably need the same treatment. Anything that relies on the range being set the moment setTimeRange returns needs a look, because it would now read stale data. A test should check that setTimeRange returns without waiting. Once the dispatchers are drained, it should also check that the right followers/following method ran for mode 0 versus other values, and that the gainers range was applied with the stored value.